The form coordinator binding still looks up its layout and all twenty-one child ids through the LayoutIds and ResourceIds holder classes, unlike the app's generated R class that the other binding classes are moving to. The plan is for these bindings to stop depending on those holders, so this one should take its layout and ids from R too. Also, the form's name and birthdate edit fields are exposed under meaningless ordinal names (thirdInputEdit, fifthInputEdit). Callers should instead reach them as profilePersonalInfoNameInput and profilePersonalInfoBirthdateInput, so screen code reads clearly.

Right now FormBindingCoordinator inflates LayoutIds.formCoordinator, attaching to the parent by hand when asked. In bind it walks a labeled block, missingId, that sets the local id to a ResourceIds constant before each ViewBindings.findChildViewById call and breaks out on the first null. After the block, the resource name of the last id set is used to report the missing view. The lookup helper is already androidx's ViewBindings. Only the id source is the holder classes, so the import of LayoutIds and ResourceIds is the whole dependency I need to remove.

The sibling bindings, CoordinatorScreenBinding, MenuScreenBinding and ProfileCardBinding, are being moved off the same holders onto lt.telrimex.app.R. I'll do the same here rather than keep a local alias or a wrapper. The holders add a second name for every id and nothing else. Once every binding uses R directly, nothing is left that needs them. The inflate call becomes R.layout.form_coordinator, and each lookup takes the matching R.id entry: R.id.formFirstIcon, R.id.formSecondCard, and so on. The id names stay exactly as they are, so the mapping is one-to-one.

The rename touches only the Java side. The field, the constructor parameter and the local in bind for the third edit text become profilePersonalInfoNameInput. The same three for the fifth become profilePersonalInfoBirthdateInput. The ids they resolve stay R.id.formThirdInputEdit and R.id.formFifthInputEdit. I'm deliberately not renaming the layout ids, because that would also mean editing the XML and any other code keyed on those ids. The constructor keeps its parameter order and types, so the positional call at the end of bind still lines up. The comment above the class still describes it as holding the root and twenty-one child views, and that stays true.

One invariant matters. Every lookup must still assign id immediately before it runs. Otherwise the error path after the block names the wrong view. Swapping the constant source doesn't move any assignment, but I'll check each pair as I edit rather than trust a bulk replace. I also rely on R.id values being plain ints at runtime. Whether they're compile-time constants doesn't matter, because they're only stored in a local and passed along, never used in a switch.

Outside this file, every caller that reads thirdInputEdit or fifthInputEdit has to switch to the new names or the build breaks. I should search the fragments and activities that use this binding. Any remaining imports of LayoutIds or ResourceIds elsewhere still need a look before those holder classes can be deleted. I also need to confirm that R.layout.form_coordinator is the right layout name, since there's no longer a holder to cross-check against.

A test should inflate the form with a real parent and check that bind returns every field non-null. It should confirm that profilePersonalInfoNameInput is the view whose id is R.id.formThirdInputEdit and that profilePersonalInfoBirthdateInput is the view with R.id.formFifthInputEdit. It should also check that attachToParent true adds the root to the parent and false leaves it detached. A second case should remove one child, say the birthdate edit, from the inflated tree before binding. The error should then name formFifthInputEdit, which pins the id-before-lookup ordering.